When a config's bundled default resource isn't packaged with the plugin, loading that config fails with an exception instead of carrying on. Loading should still succeed using the file on disk, simply without applying bundled defaults, so one missing resource doesn't break the plugin.

In EnderConfig the default reader is built by passing `this.plugin.getResource(this.defaultFile)` straight into an `InputStreamReader` with "UTF8". When the resource is absent, `getResource` returns null, and the reader constructor throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the load. The existing comment already says the intended behaviour: with no bundled resource, no reader is built and defaults are not applied. The code just doesn't do that yet.

I'll put the resource in a local `InputStream`, which needs a new import, and only build `defConfigStream` when it is non-null. An explicit null check is clearer and narrower than catching NullPointerException, which could hide unrelated bugs. `defConfigStream` then keeps its earlier value, probably null. I still need to check that the code after this block handles a null reader and skips setting defaults rather than failing later. A test should load a config whose default file isn't bundled and pin down that it loads without an exception and keeps the values from disk.